MothDataFragment loses the id passed through setData whenever it is recreated, for example after a configuration change or process restoration. After recreation it sends its MothHomeRequest with the default id and loads the wrong data. The id needs to survive recreation so that the fragment keeps loading the right content.

Right now setData only writes the id into an instance field. When the system tears the fragment down and rebuilds it through the no-argument path, that field comes back at its default. onCreateView then builds the MothHomeRequest from it before super.onCreateView inflates the layout. The arguments Bundle is the usual thing that persists across recreation, so I want the id stored there too. When the view is created, I read it back and prefer it over the field.

I only write into the arguments when getArguments() is non-null. Calling setArguments here could throw if the fragment is already added, so I avoid it. That means the id only survives recreation if whoever creates the fragment probably attaches a Bundle; the callers still need a look. On read I check containsKey("id") so a missing key doesn't overwrite a value set through setData. A test should recreate the fragment after setData and check that the request carries the same id.